The share sheet dialog, like the user card dialog, the "me" page view and the confirm dialog, puts every opening brace on its own line. The rest of the code base probably keeps braces on the same line, so these classes stand out in review and make diffs noisier. The brace style in these classes should be brought in line with same-line (K&R) braces throughout. Nothing the user sees should change: the QR code, the link, WeChat and Moments buttons, and the dismiss-on-click behaviour must all stay exactly as they are.

Right now LiveSharBottomDialog opens its class declaration, constructor, setter, setData, onClick, its if and switch blocks, and the nested LiveSharBottomDialogOnClick interface with the brace on the next line. The logic is simple. setData loads the QR code through GlideUtil only when the model is non-null. onClick calls super, routes the view id to the matching callback when a listener is set, and then always dismisses. The only problem is formatting: this file and its siblings use Allman-style braces, and the aim is to move them to same-line braces.

I want a pure whitespace reformat with no edits to expressions, annotations or comments. That way the existing behaviour is kept by construction. It is tempting to tidy other things while I'm in here, like the odd spelling in the class name or the lowercase distributionShare type. I'm not doing that, because renames would spread into callers and layouts and would mix a behaviour-adjacent change into a style-only one. The same applies to the other dialogs and views: LiveUserInfoDialog, LiveMainMeView and AppDialogConfirm get the same mechanical treatment, including anonymous AppRequestCallback bodies and else branches, which become "} else {".

The one structural detail to watch is that dismiss() stays outside the null check on onClick, so the sheet closes even when no listener is set. There is no new behaviour to test. A compile plus a quick check should be enough: tapping each button still fires its callback and closes the sheet, and a null model to setData still does nothing.